A few places in the code use fully qualified class names inline instead of imports. One is the calendar cursor in Utils, written as android.database.Cursor. This clutters long lines and is inconsistent with the rest of the file, which imports its classes. Those references should read like ordinary imported code, with behaviour unchanged.

In Utils, the calendar lookup opens a try-with-resources block over a cursor from resolver.query on CalendarContract.Calendars.CONTENT_URI, filtered by CALENDAR_ACCESS_LEVEL. The cursor's type is spelled out as android.database.Cursor, while every other Android type in the file comes in through the import block. The fix is to add an import for android.database.Cursor and use the simple name. I'll slot it alphabetically after android.content.Context so the import list stays ordered. The only other option would be to leave the qualified name, and that gives nothing here unless another Cursor type clashes. I should still check the file for a clash before adding the import.

The same cleanup applies elsewhere. ContextCompat goes in AboveListButtonFragment. DrawableCompat goes in SettingsFragment. In SettingsFragment, android.os.Build also becomes plain Build, since Build is already imported there. None of this changes behaviour, so there's nothing new to test. Compiling cleanly is the real check, and the existing calendar behaviour should stay the same.